The score code across the game activities opens the "First_share_memory" preferences file in two different ways. Some calls pass a bare 0 as the mode, others pass MODE_PRIVATE, often a line apart in the same branch, and one screen even needs a comment explaining that 0 means private. Readers have to stop and check that both forms point at the same private file and the same "main_totalpoints" total. Please make every access to this file spell out the mode by name, so the intent is obvious and consistent everywhere. Scoring must behave exactly as it does now.

In IMainActivity, each award branch reads the current total with getSharedPreferences("First_share_memory", 0), adds points, and then commits the new "main_totalpoints" through the same file opened with MODE_PRIVATE. The four word branches add 35. The four bulb branches add 5 after committing "find_word" and before starting WebActivity. So within a single branch the read uses a bare 0 and the write uses the named constant, even though both go to the same file.

This is not a behaviour bug. MODE_PRIVATE is 0, so both calls open the same private preferences file, and every stored value is read and written identically. The problem is readability. The mix makes a reader wonder whether the read and the write could differ. KMainActivity carries a comment saying "Mode 0 is MODE_PRIVATE" just to explain the literal, which shows the literal needs explaining. The fix is to use the named constant at every call. That comment then has nothing left to explain, so I drop that sentence and keep the part about the file and key.

The code itself points to a bigger cleanup. Each branch looks up the preferences twice, and every activity repeats the file name and key as string literals, so I could fetch the preferences once per click, or move the file and key into shared constants or a small helper. I am not doing that here. It would touch far more lines across many activities, change the structure of every award branch, and make it harder to confirm that nothing moved. Replacing the literal with the constant is obviously equivalent and easy to review. Consolidating can follow later if wanted.

On name resolution: these calls sit inside anonymous listener and timer classes. getSharedPreferences already resolves to the enclosing Activity there, and the neighbouring lines in the same branches already use unqualified MODE_PRIVATE, so the bare name compiles in the same places. GMainActivity's write lines use Activity.MODE_PRIVATE, while its reads will use the unqualified form. Both name the same inherited Context constant, so I leave those writes alone rather than widen the change.

The same pattern shows up in GMainActivity, KMainActivity and CMainActivity. In KMainActivity and CMainActivity, both the read and the commit used 0, and CMainActivity's per-round getmaintotal read did too. KMainActivity's onCreate read also needs converting. Other activities probably repeat the pattern, so I will search the project for getSharedPreferences calls that pass a numeric mode and convert all of them in one pass. A leftover 0 would bring back exactly the inconsistency this is meant to remove. I will keep the existing comments that describe the scoring arithmetic, since their numbers stay true.

A test should pin down that scoring is unchanged. In this file, starting from a stored 100, a correct word tap should leave 135 in "main_totalpoints", and a bulb tap after that should leave 140. A bulb tap should also store the chosen word under "find_word" before WebActivity starts. Equivalent checks in the other activities would use their own point values, for example 25 in GMainActivity and 45 in KMainActivity. Matching these stored values before and after the change shows that only the spelling of the mode changed.